On the find tab, choosing an expert filter (office or shop) crashes the app when the list server replies with a success status but no dataValue field. The app should empty the resource list and carry on instead. Legitimate or partial server replies must never take down the find screen.

The find tab's expert filter popup builds a request to ALL_EXTRA and hands the parsed reply to the list. When the reply carries status 200 and a message but no dataValue, the handler probably dereferences the missing list directly, whether to iterate it, add it to the adapter, or read its size, and that throws on the main thread. I want the handler to treat a missing dataValue as an empty result: clear the rows, refresh the adapter, and leave the tab usable. This should happen for both the office path and the shop path (the shangpu choice), since they likely share the same callback but I still need to confirm that. Falling back to an empty list matches what an empty dataValue would show, which is simpler than showing an error state.

The test opens the find tab and points ALL_EXTRA at a loopback server that answers with only status and message. It applies the office filter and then the shop filter. After each request it checks that the rows are empty and that nothing threw. Finally it restores the URLs through replaceUrl.